Image loading and rich-text helpers are inconsistent across the app. The loader class lives under different packages in different places, and adapters call it through several differently named methods (displayImage, display, load). The rich-text helper is also called through two different method names. The discussion detail reply adapter still uses the old import and the old method names, so it is out of step with the consolidated helpers. It should use the single shared image loader and rich-text API like the other screens, so the code builds and behaves uniformly.

Right now the reply adapter imports ImageLoader2 from the helper package and calls displayImage for each reply's avatar. It calls RichTextHelper.setSpanText to render the content. Elsewhere in the project the loader is being unified under the imageloader package with one entry point, loadImage. StudentMemberAdapter, TeacherMemberAdapter, VideoDetailNormalDiscussAdapter and RecycleHotCourseAdapter all move from display or load to loadImage. The activity's header already calls RichTextHelper.setRichText. If this adapter keeps the old package and method names, it probably stops compiling once the old variants go away, and at best it keeps a second code path alive.

The fix here is a rename, not a behaviour change. I switch the import to imageloader.ImageLoader2, call loadImage(avatar, imageView), and call setRichText with exactly the same arguments setSpanText took. Those are the view, the formatted content, an optional span, and its start and end. I could add compatibility aliases in the helpers instead, but that keeps three names for one operation, which is the problem being removed.

The rest of getView stays as it is. The strike-through bit is cleared while other paint flags are kept. When there is no to_info, null is passed with -1,-1. For a reply-to, the blue span covers index 2 through commentStr.length(). That offset still assumes formatContent leaves the "回复 nick：" prefix intact, and it is worth checking that setRichText treats a null span with -1 bounds the way setSpanText did. Long.parseLong on create_time still throws on non-numeric values. That behaviour does not change here, but it is worth noting.

A test should bind one reply without to_info and one with it. It should check that the avatar request goes through loadImage with the given URL. It should also check that only " nick：" carries the font_blue colour span.